The Compose code that renders styled HTML text refers to the runtime through names that say nothing: a composer parameter typed as `D.g_2`, a cast to `h_2`, and calls like `K0`, `E` and `S`. Anyone reading `annotateBold` or `annotateUnderline`, or the composables that sit next to them, cannot tell which calls open or close a group or read a composition local. The code should use the real Compose runtime API names, consistently across the module. Behaviour must not change.

Both `annotateBold` and `annotateUnderline` follow the same pattern. They take a composer typed as `D.g_2` and cast it to `androidx.compose.runtime.h_2`. They call `K0` with a fixed key: 996126129 in one and 1422097626 in the other. They read `ThemeKt.getLocalColors()` through `E` to get the outline-variant colour. They build the annotated string, and they finish with `S()` before returning. From how these calls are used, `K0`/`S` are the start and end of a replaceable group and `E` is a composition-local read. The short names hide that, and the comment about every path reaching the close of the group only makes sense once you know what the calls are.

The fix is to use the Compose runtime's own names in this file: `Composer` for the parameter type, `ComposerImpl` for the cast, and `startReplaceableGroup`, `consume` and `endReplaceableGroup` for the calls. I keep the group keys, the cast and the order of calls exactly as they are. The group structure is what the runtime checks, so a renamed call that changed pairing or keys would break composition. I am not tidying `androidx.compose.runtime.i_2.l`, the builder's `h()`, or `CDATA_START.a` here. Their meaning is still unclear, and renaming them would widen the work beyond the composer surface.

The parameter type changes in a public signature, so every caller of `annotateBold` and `annotateUnderline` has to pass a `Composer`. The same renaming therefore has to go through the other composables in the module. This includes `Bubble`, `ErrorDialog` and the invoice overview row, which use `L0`, `w`, `v`, `y`, `h0` and `D0`. There, `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd` come in. The mutable state and scope-update types get their runtime names too. I still need to check the remaining callers in files I have not touched yet.

A test should render text through both functions and confirm two things. First, the bold and underline styling still lands on the odd-numbered parts after splitting. Second, a CDATA-wrapped input is still unwrapped only when both the start and end patterns match. A composition that uses these functions should also complete without group-mismatch errors.